Several spots in the codebase carry redundant casts, locals that only copy another variable, and leftover imports. One example is the explicit cast to Fragment when hiding the current fragment before opening album search. This noise should go, with behaviour unchanged, so the code reads more cleanly.

In AlbumsFragment, the search transaction hides the fragment at index getBackStackEntryCount() in getFragmentManager().getFragments(). It casts that element to Fragment first. The list already holds Fragment elements, so the cast does nothing and only makes the line harder to read. I'm dropping the cast and leaving the rest as is: the same index expression, the same add with the search_albums tag, the same addToBackStack. Nothing changes at runtime. This is a cleanup, not a fix to how the top fragment gets picked.

The same pattern turns up elsewhere, so I'm sweeping it all in one pass. MainActivity has the same Fragment cast twice and a local that shadows the navigationView field. CategoriesFragment, ArtistSearchFragment and HomeFragment cast to Serializable before putSerializable, which is probably unneeded and makes those imports dead. DownloadsFragment wraps a File in another File, and MyPlaylistFragment copies imm into a final local. It's worth checking that imm is effectively final before the anonymous-class capture compiles. A compile plus a quick check of search navigation and Back is enough.